The viewer's common font base type is being renamed, but the preflight font checks in this package still refer to it as BaseFont. They no longer line up with the font API and need to build against the new name without any change in what they check.

In CidSubsetCheck, the font is fetched with fontUsage.getFontResource().getFont() and held in a local typed as BaseFont. It is then tested with instanceof CidFont. Anything that is not a CID font is logged as a RuntimeException with "Font is not a CID font", and the method returns. With the base type renamed, the import and that declaration are the only things tying the class to the old name. So I switch the import to PdfFont and type the local as PdfFont. I leave the instanceof test, the logging and the early return exactly as they are. The CID font imports stay. I keep the font lookup going through getFontResource() here, because nothing in this class calls for a different source.

I could get by with a leftover BaseFont subclass acting as an alias, or a wildcard import. Both would leave two names for one concept, so I do a plain rename everywhere. The sibling checks need the same edit: Type1SubsetCheck2, PfbFormatCheck, EncodingCheck2, EmbeddedFontCheck, FontTypesCheck, FontSubsetCheck, PdfaSubsetFontsCheck and FontEmbeddingSupport, while PfbFontCheck also switches its lookup from getFontResource() to getFontEntry(). Any remaining BaseFont references elsewhere still need a search. A test should confirm that a non-CID font still takes the logged early return, and that CID fonts still reach the subset fixing.